Debounced click handling is spread across several helpers with different names and parameter labels: setOnDebouncedClickListener, setDebounceClickListener from two app packages, and setDebouncedClickListenerWithDefaultDelay, taking action or clickListener. Callers cannot tell which one to use, and the behaviour may differ. Every view should use one debounced click API, setDebouncedClickListener from the extensions package, with the same name and parameter label everywhere.

In this Epoxy model, ivRetry and root register their handlers through setOnDebouncedClickListener, imported from the extensions package. Elsewhere, code calls setDebounceClickListener from app.debounce or app.common.view.debounce, or setDebouncedClickListenerWithDefaultDelay, and the named argument is sometimes action and sometimes clickListener. I am folding them into one setDebouncedClickListener whose argument is called listener, and which Java can reach through ViewExtensionsKt. Keeping one of the old names and adding aliases would leave the same ambiguity in place, so I am not doing that. This file only needs the import and the two call sites renamed. Its trailing-lambda calls do not name the argument, so the label change does not reach them.

The behaviour inside the lambdas must stay the same. Retry fires only when state == 1, and the item click only when state == 2. Both still read the state that updateViews stores. Every remaining importer of the old names still needs a look, Java callers included. The default delay also needs checking: each old variant may have used a different interval. A test should pin down that a second tap inside the debounce window is dropped, and that the state gating is unchanged.